The tool screen's device content no longer lines up with the components it builds. The header, the usage readings and the settings section now take differently named parameters. The screen now keeps the open dialog and the bottom-sheet selection as non-null state. The details section expects a map with no nullable values. As a result, the content class fails to build against them. Please bring it back in line so the screen compiles and behaves as before. Each info button should open its own explanation dialog, and the RPM-lock button should still open its sheet.

Right now ToolDeviceContent passes its data into ToolHeader, the usage readings and the settings section using the old parameter names. The header gets tool, productData, chargeLevel and onHeaderButtonAction. The readings get currentUsageTime, batteryCycles, batteryHealth and five editAction callbacks. The settings get isFixedEnabled, openFixedSpeedDialog, openAutoStopDialog and similar names. The callbacks come from lowercase helper functions: headerDialogAction, usageAction1 through usageAction5, settingsCallback and settingsDialogAction. The numbered names say nothing about which dialog each one opens.

The readings composables now take title, value and valueUnit on the inside. Outwardly they take onCurrentSpeedInfo, onUsageTimeInfo, onHealthInfo, onChargeCyclesInfo and similar names. The screen holds openDialog and bottomSheetContent as non-null MutableState. Every call site here has to follow. I'm renaming arguments to match: device, data and batteryLevel for the header; usageTime, chargeCycles and health for the readings; isFixedSpeedEnabled, onFixedSpeedAction, onAutoStopAction, onFixedSpeedInfo, onAutoStopInfo, onBluetoothAction and onBluetoothInfo for the settings. I'm also tightening the two MutableState types to drop their nullable type argument.

For the callbacks, I'm replacing the numbered helpers with small named action objects, one per dialog: OpenBatteryLevelInfo, OpenCurrentSpeedInfo, OpenCurrentVibrationInfo and so on. There is also ToggleBluetooth for the switch and ShowRpmLockSheet for the fixed-speed sheet. The screen already uses ToggleToolConnectionAction for the connect button, and ToolBottomSheetContent is a class with an operator invoke, so this follows the same pattern. I keep the remember(openDialog) wrapping so each object is created once per dialog state rather than on every recomposition.

The fixed-speed sheet used to open through an extension on bottomSheetContent. Now it is a ShowRpmLockSheet built from the content and state and invoked inside scope.launch, because showing the sheet suspends. The auto-stop path still sets its content before show(), as its comment requires. The old code routed settingsDialogAction into a parameter named editActionFixedSpeed. The slot it fills is the Bluetooth info button, so it becomes onBluetoothInfo wired to OpenBluetoothModeInfo. I still need to check that this opens the Bluetooth-mode dialog and not the fixed-speed one. TabRowContent gets its capitalised name, and the comment about tab order is updated to match.

The details map used associate followed by filterValues. That drops null entries but leaves the type as Map<String, String?>. Using mapNotNull with a let and then toMap removes the nulls and gives Map<String, String>, which the details component now probably expects. The list order is model name, serial number, firmware version, and toMap keeps it the way the old map did. If two titles were ever the same string, the later non-null one wins in the new version, while in the old version the later one wins even when null, which drops the entry. When openDialog is non-null, closing a dialog can no longer set it to null. DialogTypes presumably has a "none" value, and I need to check that the screen uses it as its initial and dismissed state.

A test should check the following. The details map leaves out a missing product name, serial number or firmware version and keeps the rest in order. The battery level reaches the header only when hasIntelligentBattery is true. Each info button sets openDialog to its own DialogTypes value, for example FIXED_SPEED_INFO and AUTO_STOP_INFO. Tapping fixed speed selects the RPM-lock content and shows the sheet. The Bluetooth switch goes through the tool control.